When the wallet flow response can't be parsed, the activity's list of flows is wiped, so the user loses what was on screen. The pull-to-refresh indicator also keeps spinning. A failed parse should keep the existing flows and end the refresh state.

In WalletFlowCallback the success path gets the "data" array and clears activity.flows right away. Only after that does it call JsonUtil.fromJsonParameterized to build the new list. If that call throws, the old entries are already gone. Both catch blocks, for JSONException and for general Exception, only print the stack trace. No message is sent, so the list view is never told that the load ended. The likely result is a stuck refresh spinner over an emptied list.

I'll move the clear to after parsing succeeds. The old list is then only touched once a replacement exists. I'm keeping the clear, even though the reference is reassigned right after, because something may still hold the old list object. In each catch block I'll call activity.listView.d() and, if it returns true, call activity.listView.f(). From how they're used, d() probably reports that a refresh is in progress and f() probably finishes it. I still need to confirm that against the list view class. This is probably running on the UI thread, which also needs checking.

A test should feed a malformed payload with a non-empty flows list. It should check that the list is unchanged and that the refresh state is ended.